The throttling code has two pieces of clutter that make it harder to read and review. A field is read and then written straight back with no effect, and a temporary copy of the latest call id hides what the scheduled run compares. Throttling should behave exactly as it does now.

When a call comes in, the code reads `lastCallTime` into `lastTime` and then assigns `lastTime` back to `lastCallTime`. Nothing happens between the read and the write, so the assignment changes nothing. At best it misleads a reader into thinking the time is being refreshed. If the field is ever touched without the lock, it could even overwrite a newer value. The real updates to `lastCallTime` happen when a task actually runs, and those stay as they are. In the scheduled runnable, `lastCallId` is copied into `currentId` only to be compared once, right after `lock.lock()`. Reading the field directly in the condition is equivalent under the lock and puts the "most recent call only" check in one place.

I am deliberately keeping the reference comparison `callId == lastCallId`. The comment explains that each call creates its own UUID object and the check relies on identity. Tests should confirm that only the latest of several rapid calls runs after the timeout. They should also confirm that `lastCallTime` changes only when a task actually executes.